The test for editing a place only covers the successful update: it adds an opening period, renames the place and saves. Nothing checks that the form refuses to save a place with no opening period, or one whose slogan has been cleared. A regression there would let bad data reach the server unnoticed. The test should show that each refusal produces the right message, marks the slogan field, and leaves the stored place unchanged. The schedule, offer, service and list-row steps are also copied between test classes and should be shared, so every test drives these screens the same way.

The edit-place test currently handles the schedule screen itself. It opens it with `view_schedule`, long-presses an empty slot on the `WeekView`, and sets two times through a private `setTime` that reads the latest `TimePickerDialog` from `ShadowDialog`. Then it saves and goes back. The second test creates an offer through `AddOfertActivity` and a service through `CreateServiceActivity` inline, field by field, and checks the results with a local `row` helper that scans a `RecyclerView` for a child whose `TextView` matches. `MyPlacesTest` has a near-identical row scanner, and `CreatePlaceTest` has its own schedule routine. So the same steps exist in three places.

The gap I want to close is in validation. The first test goes straight to the happy path, so a form that stopped enforcing its rules would still pass. Before adding a period, I can click `place_update_btn` and expect `schedule_validation2` as the latest toast. That only works if the edit form starts with no periods for this place, which the flow seems to imply. After adding a period, I clear `user_last_name`, which is the field inside `slogan_input`, and click again. I expect the `check_field` toast and `isErrorEnabled()` on that `TextInputLayout`. I also want proof that nothing was sent, so I read the place back through `Steps.place(place.id)` and assert its name is still "Panaderia Luz". Then I fill the slogan back in with "Pan del dia" and continue the existing rename and success check.

Rather than adding more private helpers here, I'm moving the shared steps into `Steps`. That means a row finder, a period adder that takes the form controller, the button id and two hours, the time setter, and offer and service adders that take a title. `MyPlacesTest.row` becomes a one-line delegate. `CreatePlaceTest` can use the period adder with its `setup_schedule` button. I'm choosing parameters over copying because the create and edit screens open the schedule from different buttons. The button id therefore has to be an argument, not hard-coded.

There are some small differences to keep in mind. The shared period adder closes at half past the end hour, where the old inline code used 13:00. The shared offer and service use fixed filler text ("Solo en marzo", and an item "Precio" priced "10 CUP") instead of "Todos los libros" and "Tapa dura". The edit assertions only look at titles in `place_oferts` and `place_services_list`, so these differences shouldn't matter. The helpers set fields through `TextView` casts rather than `EditText`, which still works because `EditText` extends `TextView`. The shared offer and service adders also drop the `instanceof AddOfertActivity` and `instanceof CreateServiceActivity` checks. I accept that, because a wrong screen would fail on a missing view anyway.

The cleanup follows from the move. Once the helpers live in `Steps`, this test no longer needs `TimePickerDialog`, `DialogInterface`, `RecyclerView`, `View`, `TextView`, `WeekView`, `ShadowDialog`, `Calendar` or the two activity classes, and it gains `TextInputLayout`. `Steps` picks up those imports except `View` and the two activity classes, plus `R`.

The tests should pin down three things. An update without any period is refused with the schedule message. An update with an empty slogan is refused with the field message and flags the slogan input. Neither refusal changes the name stored on the server. After that, the existing success toast and the offer, edit and service rows remain the end-to-end checks.